When a school resources screen is opened for one organization and then another one is opened on top (or for the user's own org), going back shows the wrong org. The title, the cached modules and the no-network check can all end up using whichever org was opened last. The title can also be chosen from a stale org before this screen sets its own. Each screen should always show and cache data for its own org. A response that carries no modules should also never overwrite good cached data.

`currentOrgId` lives in the companion, so every instance of this activity shares it. Today it is assigned for this screen only at one point in `onCreate`, after the title bar is chosen. The existing comment admits that `currentOrgInfo()` reads whatever value was left by an earlier screen. Later, `getSchoolHome()` and `onResume()` read `currentOrgId` too, for the cached timestamp and for `SchoolResResponse.getDataFromDB(currentOrgId)`. If another instance for a different org ran in between, this screen reads that org's id and cache.

Making the field per-instance would be cleaner, but other code probably reads the companion value (`currentOrgInfo()` at least), so changing its scope reaches further than this file. Instead I'll add a small helper that derives the org for this screen and writes it back, along with `type`. A non-empty `orgId` means that org and type 0; otherwise `User.orgId()` and type 1. I'll call it at the top of `onCreate` before the title logic, at the start of `getSchoolHome()`, and in `onResume()`, so the shared value is correct whenever this screen is in front or making a request. The old assignment further down in `onCreate` probably becomes redundant, and I need to check it agrees with the helper.

Separately, the response handler saves to the DB whenever `needRefresh ?: 1 == 1`, so a reply with null `modules` counts as "refresh" and can replace the cache with nothing. I'll also require `t?.data?.modules` to be non-null before saving.

A test should open screen A for an explicit org, then screen B for the user's org, then return to A. It should assert that A's cache lookup and request use A's org id and type. A second test should check that a response with null modules leaves the stored data unchanged.